Dropping files onto the path field only works through handling that is tied to this one frame, so it is hard to reuse or test on its own. The drop behaviour, and the ratio check it depends on, should be usable by code outside the frame, while drops keep working as they do today.

Today the frame wires `pathField` to a `FileDropHandler` with a `PathDropListener`. It probably works only because it is nested in the frame and can reach the private `onFilesDropped`, which takes the first of the dropped files when the array is non-empty. `isValidRatio` is also private, so helpers outside the frame cannot call it. I want the drop handling in a standalone listener in the same package that holds a reference to the frame. So I loosen `onFilesDropped` and `isValidRatio` from private to package-private. I do not make them public, because only collaborators in the package need them.

The old listener class probably has to go, and any other place that creates it still needs a look. Any other listener that calls `isValidRatio`, perhaps the key listener, also needs checking. A test should check that a drop of one or more files reaches `onFilesDropped` and acts on the first file, and that an empty drop does nothing.